The Kotlin code calls JioAppPreferences and JioGlobalVariables as if they were plain singletons, for example JioAppPreferences.getUserId(). These holders are now reached through their shared INSTANCE, so these call sites no longer resolve and need updating. DocumentImageFragment must still tell the signed-in user from another person.

In DocumentImageFragment's factory, the code compares the passed userId with JioAppPreferences.getUserId() to set mIsHaloFriend. It then sets mUserId to either the given id or the signed-in user's id, and mIsAllowToUpdate follows from those. This calls getUserId directly on the class, but access now goes through JioAppPreferences.INSTANCE. I route both reads through INSTANCE.getUserId() and keep the comparison and the branch exactly as they are. That way the signed-in user's own documents stay updatable, and another user's documents stay updatable only when isAllowUpdate is true.

The same update is needed everywhere else these holders are used. DocumentDetailFragment reads userId as a property, UserProfileViewModel uses it as the default argument of getBadge, and RegistrationFragment has many preference and configuration calls. I should search the project for any remaining bare JioAppPreferences or JioGlobalVariables calls. A test should check that mIsHaloFriend and mUserId come out right for both the signed-in id and a different id.